The split-page ad screen sends its click request again every time the activity resumes before a landing page URL and click id are available. Each repeat also sends the third-party click report again, so going to the background and back can inflate click counts. Separately, when the activity is recreated from saved state, the video player and H5 fragments are added again next to the ones the system restored, leaving duplicates with the same tags. The screen should make one ad request per activity instance, with retries still possible, and should show exactly one player fragment and one web fragment after recreation.

Today onResumeFragments checks for the landing page URL and click id it already has. The check probably requires both to be set. If they are there, it only logs them. Otherwise the else branch calls doAdRequest. Since onResumeFragments runs on every resume, a user who leaves the screen before the click CGI responds triggers a fresh request on each return. The request path calls QAdReporter.reportThirdParty unconditionally, and its own comment says it fires on every call, including repeated resumes. That is the duplicate click reporting. The fix is a per-instance boolean that is set just before the first doAdRequest from onResumeFragments and that guards the else branch. The comments on the report call and on onGetClickCgiFinish should then stop naming resumes as a trigger. Explicit retries keep going through their own path and are still allowed to re-request. The flag is a plain field, not saved state, so a recreated activity requests once more. That seems acceptable, because the restored instance has no response to work from.

The fragment issue has a similar root cause. The setup code always builds a new playerFragment and webViewFragment and adds them under VIDEO_FRAGMENT_TAG and H5_FRAGMENT_TAG. After recreation the FragmentManager has already restored the old instances into those containers. Instead of skipping the add when a restored fragment exists, I remove any fragment found by each tag in the same transaction before adding the new ones. The new fragments are the ones this activity's fields point to and wires up, so reusing stale restored instances could leave those references pointing at the wrong objects.

Tests should check that two resumes with no response yet produce exactly one doAdRequest and one third-party report. They should also check that a recreated activity ends up with a single fragment per tag, and that the retry path still issues a request.